Bookmark folders misbehave in two ways. A folder's child count comes out wrong because its full path is built without the separator between parent and name. A folder can also be moved into itself or into one of its own subfolders, which corrupts the tree. Counts should be correct, and such moves should be refused.

In countChildren I build the folder's path by gluing getParent() directly to getName(). Child rows store a parent value that includes a "/" before the folder name, so the "parent = ?" query probably matches nothing and the count is wrong. I'll insert "/" before the name, but only when the name is non-empty. An empty name probably means the root, whose path is just the parent. Other places that build folder paths still need a look to make sure they follow the same convention.

In moveTo there is no check that the target is the folder itself or sits beneath it. I'll return -10 when s plus "/" starts with the folder's own path plus "/". The trailing slash keeps a sibling such as "/ab" from matching "/a". I'm reusing -10 rather than adding a new code so callers that already treat -10 as a refusal keep working, and I'll note this in the doc comment. The check comes before hasDirectory, so a move into self is refused before the duplicate-name check. Tests should pin down four cases: a move into self and into a descendant both return -10; a move into a similarly prefixed sibling still succeeds; and countChildren counts the children of a nested folder.